The service has no way for the app to send a short text command to a tool and find out whether the tool took it. The motivating case is the compact light: the app has to send it the name it shows for the light. A caller has to handle connecting first if needed, then learn whether the tool acknowledged the value or failed it, or that nothing came back in reasonable time. Alongside that, code elsewhere expects the service to keep a force-reset flag, start the toolbox's background scan, and forget a device whose pairing failed.

Right now the service can only write when the tool is already connected, through requestWrite. Results come back in onCharacteristicWrite and go to the single mCharacteristicListener as onWriteSuccess or a failure. Nothing ties a result to the request that caused it. Nothing starts a connection on the caller's behalf, and nothing notices when the tool never answers. A screen that just wants to rename a light would have to take over the one listener slot, manage the connection and run its own timer. That is why this feature is missing.

I'll add a write(address, uuid, value, callback, onTimeout) on the service. It encodes the text as UTF-8 and records a pending write keyed by the tool's address. If isConnected is true it sends at once. Otherwise it calls connect, and handleServicesDiscovered issues requestWrite on GATT_SUCCESS once the pending entry is there. onCharacteristicWrite calls completePendingWrite with the address, the characteristic's UUID and whether status was GATT_SUCCESS, before the existing listener code runs. I could build this as a future chain on the library device, the way the identify and diagnostic operations do. But the plain GATT path is the one this service owns, and the callback plus runnable shape fits a UI caller better than a future.

The timeout is one runnable per pending write, posted on mMainHandler for TIMEOUT_WRITE, which is 20 seconds. That budget covers connecting as well as the acknowledgement. Both the timeout and the completion remove the entry with Hashtable.remove(key, value), so only the one that finds its own PendingWrite still in place acts. A late acknowledgement after a timeout does nothing, and so does a timeout after completion. Completion also cancels the timer. A completion only counts when its UUID matches, so writes from other operations on the same tool don't resolve it.

I keep one pending write per tool on purpose. A newer write replaces the older one and cancels the older timer, so the replaced write hears neither its callback nor onTimeout. I need to check that callers such as the rename screen can live with that. Other edge cases: if discovery fails, nothing is written and the timeout reports it. The write callback runs on the GATT binder thread, while onTimeout runs on the main thread, so UI callers must post back themselves. A repeated successful discovery while a write is still pending would send the value again; that is probably harmless for a name command.

A few smaller pieces come with it. setDeviceScanListener and setDeviceCharacteristicListener become addScanListener and addCharacteristicListener, but they still replace a single slot, and every call site needs updating. mForceReset gets a getter and setter and is only stored for now. startBackgroundScan hands off to the toolbox from toolboxManager.getInstance() when there is one. clearPairingRequest disconnects and calls removeGatt so the device's next advertisement is treated as a new uncommissioned device. I still need to look at how removeGatt behaves for an address with no stored GATT.

Tests should cover these cases:
- A connected tool gets requestWrite immediately, and a disconnected one gets connect first, then the write after successful discovery.
- The callback reports true or false from the write status.
- A write acknowledged on a different UUID leaves the pending write in place.
- With no answer, onTimeout runs once and a later acknowledgement is ignored.
- A second write to the same address cancels the first write's timer and is the only one resolved.